Our adapters compare media types with bare integers such as -1 and 4, and the same pattern shows up for gender and card status elsewhere. Anyone reading them has to guess what each number means, and the values can drift between adapters. The magic numbers should be replaced with named, shared type values so the code reads clearly and stays consistent, with no change in behavior.

In PictureGridAddDeleteTextDrawableAdapter, getItemViewType returns -1 when adding is enabled and the entry equals EMPTY_TAG. In every other case it returns 4, including when adding is disabled, so a leftover sentinel also gets 4. onBindViewHolder checks for -1 to hide mediaDeleteImage on the add tile. The numbers carry meaning that lives only in comments. Other adapters use their own literals for the same idea: -1 for the add tile, plus 0, 1, 2 and 3 for picture, video, audio and GIF. The fix is to put named constants in one shared place, TypeUtil, and have each adapter refer to them. Adding local constants to each adapter would just copy the numbers again.

The values must not change. EMPTY_ADD_TAG has to stay -1 and TEXT_DRAWABLE has to stay 4. Probably the other adapters and the code that builds media items still rely on those exact integers, so I should check where else those literals are produced. The branching logic stays the same. A test should pin down that isCanAdd with EMPTY_TAG gives the add type, and that any other entry, or adding disabled, gives the text-drawable type with the same integers as before.